Every time the free-full-access screen looks up geolocation or posts subscription details, it creates a fresh Volley request queue and never shuts it down. Each queue's worker threads stay alive after the one request finishes, so threads pile up over the app's lifetime. Each queue should release its threads once its request completes.

In this activity, both getGeoLocation and the later method that builds a POST StringRequest call Volley.newRequestQueue(this), enqueue a single request and then drop the reference. A new queue starts its cache and network dispatcher threads, and nothing ever stops them. Repeated visits to the screen therefore keep leaking threads, and the queues probably also hold the activity context. A shared singleton queue would be the tidier long-term design, but it touches more code. The smallest fix is to keep the per-call queue and register a request-finished listener that calls queue.stop(). Each queue carries exactly one request, so stopping after the first completion is right.

The listener fires on success, on error and on cancellation, so the error paths are covered as well. I'm applying the same one-line change in the sibling activities that use the same pattern. A test should check that after a request completes, whether it succeeds or fails, the queue's dispatchers have stopped and the response callbacks have still run.